When a mall page's 加入购物车 link carries a quantity parameter, the app ignores it and always adds exactly one of the item. It does this for logged-in users and for guests alike. A link asking for three should put three into the cart. Without a quantity, it should still add one. Separately, the fading navigation bar background should not change the alpha of the same drawable wherever else it is shared.

In the add-to-cart branch of the link handler, the logged-in path calls JyjHttpRequest.ApiMallCartAdd with paramApiMallCartAdd("1", urlparms.get("id")). The guest path calls jyjCart.addToCart(urlparms.get("id"), "1"). Both hard-code "1", so any quantity in urlparms is dropped. I'll read urlparms.get("quantity") once, before the login check, and fall back to "1" when it is empty or missing. TextUtils.isEmpty covers both null and "", so both paths share one value and both defaults. I'm not validating that the value is numeric or positive. That is left to the server and the local cart, which probably still needs a look for odd input such as "0" or non-digits. A missing id still goes through as null, as the existing comment says.

In the scroll listener, navBar.getBackground().setAlpha changes the drawable's state. That state is probably shared with other views using the same resource, so they could fade too. Calling mutate() first gives this view its own copy, and the scroll behaviour itself stays as it is.

The test should log in, follow the 加入购物车 link with &quantity=3, and wait for the 成功加入购物车 toast. Then it should open the cart and check that the item line shows ×3. Ideally a guest case would also confirm the local cart gets the same count.